PLAServiceDocumentInput now carries its id, name and type fields as optional values, but its input adapter still writes them as plain strings. The adapter's output needs to match the field types, so each present value reaches the server as the same string as before.

Today PLAServiceDocumentInput_InputAdapter.toJson writes the names "id", "name" and "type" and hands each value straight to StringAdapter. That only works while the fields are plain Strings. The input fields are probably now Optional<String>, so the direct calls no longer match. I wrap StringAdapter in ApolloOptionalAdapter for all three instead of unwrapping by hand: it is the library's own way to serialize an Optional, and it keeps the three calls uniform. I keep the non-null StringAdapter inside, not a nullable one, because nothing here points to these fields holding null. The doc comment still holds: the adapter writes only the field pairs, and the caller opens and closes the object.

One edge case matters. Each name is written before its value, so an absent Optional still has to emit something after the key. It probably becomes null rather than the key being skipped, and I need to check that the server accepts this. Sibling input adapters such as CreateCitationInput and PLAPracticeSetByContentInput get the same wrapping. Some of their comments claim a field is required, or that StringAdapter has no null path, and those comments need a look. A test should pin down that present values serialize exactly as plain strings did, and what an absent field produces.